Our network layer relies on an in-house tracing wrapper for OkHttp. We want to drop it and use the standard OpenTelemetry OkHttp instrumentation library instead, so traces follow upstream conventions and we no longer maintain a wrapper. The default client setup should also move into the request manager itself.

Right now `createOkHttpTelemetryCallFactory` pulls the tracer source from `TelemetryProvider.get()`, hands it to `OkHttpTracing.builder(...)`, and wraps the client with `newCallFactory`. It returns null when there is no telemetry instance. The lazy `okHttpClient` getter builds its default through `HttpClients.getDefaultClient(mCustomOkHttpBlock)`. I'm moving to `io.opentelemetry.instrumentation.okhttp.v3_0.OkHttpTelemetry`, which has the same builder shape but names the wrapping call `createCallFactory`. The early null return when no telemetry is present has to stay. I also need to check that `TelemetryProvider.get()` returns the `OpenTelemetry` type the upstream builder expects, because it probably does but I'm not sure.

Because the wrapper is going away, I'm pulling the default-client construction into this object as a local `getDefaultClient`. That keeps the manager from depending on `HttpClients`. The helper has to keep applying `mCustomOkHttpBlock` so custom configuration isn't lost. The build files need the upstream instrumentation dependency, and the old module should be removed. Tests should confirm two things: the factory returns null when the provider gives nothing, and otherwise it wraps the given client so that requests produce spans.